When a user picks a product in the health-issues search screen while online, the app freezes until the product details come back from the server. The progress dialog is up, but the UI thread is stuck waiting, so a slow network can make the screen feel hung or trigger an "app not responding" prompt. The details should load without blocking the screen, and the dialog should close when they arrive. The screen should also stop crashing if the user leaves it while a search delay or fetch is still running. Picking a product should open at most one follow-up screen.

Both online selection paths in this fragment build a GetMedicineDescriptionsFromAzure task and call execute().get() on the UI thread. The get() parks the main thread until the background work finishes, which defeats the AsyncTask. The non-cancelable dialog is shown first, but it cannot animate or redraw while the thread is blocked. After the result arrives the code dismisses the dialog and, if the JSON is neither null nor empty, passes it to saveDetailslocally with the parent category. The manufacturer and category search fragments have the same pattern, and CartDetails does too, so I am fixing them in the same way.

The fix is to stop calling get() and to handle the result in an onPostExecute override. I'll put this in one private helper so both call sites shrink to a single call. The helper subclasses GetMedicineDescriptionsFromAzure anonymously and keeps the existing null-or-empty check, so an empty response still leaves the current card as it was. I capture the dialog field in a final local when the fetch starts, because the field could be reassigned by a later selection. The callback should dismiss the dialog that belongs to this request, not whichever one is current. I'm not moving the fetch onto a separate executor or adding a callback interface. The task is already an AsyncTask, and overriding onPostExecute is the smallest change that matches how the class is meant to be used.

Going asynchronous brings a lifecycle edge case. The result can now arrive after the user has navigated away. In onPostExecute I return early when isAdded() is false, so saveDetailslocally never runs against a detached fragment. In that case the dialog is skipped too, since its window belongs to an activity that is going away. The debounce Timer has a related problem. Its TimerTask calls getActivity().runOnUiThread, which throws if the fragment has been detached when the timer fires. I'll read getActivity() into a local and bail out on null, which needs an android.app.Activity import. I'll also override onDestroyView to cancel the timer when it is non-null, before calling super.

While I'm in this file, the completion code that starts the next screen uses two independent if statements. The second one is isRefillFromOrderOptionActivity, and it starts ReOrder with the order GUID. If both conditions are true, two activities launch. I'll make the second branch an else-if so only one screen opens.

Tests should check several things. The UI thread must not block during the fetch. The dialog must stay up until onPostExecute and then be dismissed. saveDetailslocally must be called exactly once with the JSON and parent category on a non-empty response, and not at all on null or "". Nothing should happen after the fragment is detached. A pending search timer firing after onDestroyView must not crash. When both refill flags are set, only one activity should start.